When Docker assets are copied from one repository to another, each asset's content is ingested into a temporary blob that is never closed. That temporary data leaks on every copy, including when the asset already exists at the destination and the blob goes unused. Copying should release the temporary blob every time, whether or not an asset is created.

For each name in assetNamesToCopy, the loop looks up the source asset and ingests its download into a TempBlob through destinationFacet.blobs(). It then checks whether the destination already has an asset at that path, and only creates one if it does not. The TempBlob is never closed. If the asset already exists, the ingested blob is simply dropped. If it is used for the new asset, the temporary handle is still left open. If save or withAttribute throws, it leaks too. TempBlob is closeable, so the cleanest fix is try-with-resources around the ingest, with the existence check and asset creation inside the block. That way close runs on every path, exceptions included.

I could move the findAsset check ahead of the ingest to skip needless work. That changes behaviour beyond the leak, though, so I'll leave the order alone for now. A test should show that the blob is closed both when the destination asset already exists and when it is newly created.